Dart code using the plug-in can ask for a download and send its options on the download channel, but afterwards it hears nothing about that download. It learns no progress, no completion, no failure and no removal, so the Flutter side cannot show download state or react when a download ends. The plug-in should report each download's state changes back to Dart on the download channel while it is attached to an engine. It should stop reporting once it is detached, so nothing is sent to a messenger that is gone.

Right now onAttachedToEngine wires the download channel one way. It installs a VdoDownloadHandler built around the DownloadManager and an sa.c_2 on that channel, which handles incoming download requests and their immediate outcome. Nothing subscribes to download state, so changes the download service makes later never reach Dart. onDetachedFromEngine only clears the three channels' handlers by passing null to g0.

My plan is to keep an app.player2.DownloadListener in a field and register it with the app.download.ListenerRegistry singleton for the context. It gets the plug-in as its owner, which is why the plug-in now implements bridge.BridgeOwner. It also gets a session.MediaSessionImpl that sends on the same DOWNLOAD_CHANNEL. I use the shared registry rather than hooking into the VdoDownloadHandler path because state changes come from the download side, not from a Dart call. A process-wide registry is where they arrive. On detach I have to unregister that same instance, looked up through binding.getApplicationContext(). Otherwise a stale listener would keep posting to a dead messenger, and every re-attach would stack up another listener. The field keeps that instance around for the unregister. Elsewhere the download controller now forwards changes and removals through an adapter. A removed item that was both offline and downloaded may then be reported by more than one store, so the offline store test should compare the set of events, not an exact list.

A test should attach the plug-in on a test messenger with the registry singleton reset, then drive a download of a protected manifest. It should idle the main looper until the expected messages arrive, and assert that Dart gets the status methods with the right mediaId.